The IDIS tests keep breaking because each test starts the app anew and so creates a new Idis_Main. When an earlier one is finalized, it clears the player array that every Idis_Main shares, sometimes in the middle of a later test. Each test has to remember to guard against this. The aim is that every test gets stable players with no per-test setup.

At present IdisSteps.keepPlayers does the guarding. It saves Idis_Main.mVideoPlayer and adds MainApp.idis_main to a static KEEP list. It then forces System.gc and System.runFinalization so that the earlier instances are finalized right away, and puts the saved array back. toIdisController calls it before LoginSteps.freshApp, and IdisRulesTest also calls it from a @Before method. This means any test that starts the app some other way has to remember the call. It also depends on a forced GC and on restoring the array after the fact, and that ordering is fragile.

The cause is that the earlier Idis_Mains become unreachable at all. Robolectric uses a "Test" + application-class variant of the manifest's application when there is one, so I can add a TestMainApp whose onCreate calls super and then adds idis_main to a static list. That keeps every instance alive for the whole run, much as the phone keeps its one for the process. None is ever finalized, so there is no need to force GC or to save and restore the array. I then remove keepPlayers, the KEEP list, the unused VideoPlayer, MainApp and List imports, and the @Before in IdisRulesTest. The test to pin down is that the IDIS tests still see a populated player array when several of them run in sequence.